The web view screen decides whether to show the Send and Share menu actions by asking the old `Prefs` helper for the user id. Login state now lives in MMKV storage, so this check can disagree with the rest of the app. The two actions should appear only when the current login id is non-empty.

Right now `onPrepareOptionsMenu` in `WebViewActivity` sets `action_send` and `action_share` visible when `Prefs.getUid()` is non-empty. Both actions depend on a signed-in user. The login uid is probably written through `MMKVUtils` now, so reading it from `Prefs` risks a stale or empty value. That would hide the actions for a logged-in user, or show them after logout. The fix is to read `MMKVUtils.getLoginUid()` in both places, keep the same `isEmpty()` test, and replace the `Prefs` import with `com.zenrimex.cyvabex.mmkv.MMKVUtils`. I'm also touching purchase-order code elsewhere, but that is separate work.

I still need to check that `getLoginUid()` never returns null, or the `isEmpty()` call would throw. I also need to check whether anything else in this file uses `Prefs`, because dropping the import would break it. The back, forward, stop and reload items stay as they are. A test should pin that both actions are hidden when the MMKV login uid is empty and visible when it is set, whatever `Prefs` holds.